String handling in this storage code, and in several other classes, goes through our own helper classes, StringOpsKt and StringUtils. These exist in more than one package and mostly repeat what the Kotlin standard library already offers. Some calls also pass arguments whose meaning is unclear. I want these call sites to use the standard library string functions directly, with behaviour unchanged. That leaves one well-known API to read and maintain instead of scattered copies.

In this class the helpers appear in three places. Range parsing takes the first range string, finds the first "-" from position 0 and cuts the string there. getRelativePath drops a leading "/" from the built path. Error handling parses the response body only when the content type contains "json" or "text". The indexOf call passes a trailing 6, and I can't tell what that argument means. The standard indexOf with start 0 and ignoreCase false is what the call plainly intends. For a "-" needle, case sensitivity can't change the result anyway. The contains checks already pass false, so I keep them case-sensitive on the standard side. startsWith keeps its false flag too. Once all three use the standard library, the helper imports can go.

The same swap has to happen everywhere these wrappers are used. Other classes import them from app.text, text and strings. Some calls need the standard signatures spelled out in full, such as split with ignoreCase false and limit 0, and trim where there was trimText. After the swap I still need to check whether any callers remain before the wrapper classes can be deleted. Tests should pin down a few cases. getRelativePath turns "/a/b" into "a/b" and leaves "a/b" alone. A range value containing a dash is truncated at the first dash, and one without a dash passes through unchanged. Error bodies are parsed for content types containing lowercase "json" or "text", and skipped for other content types.